The search screen's activity depends on classes and methods with unclear short names instead of the standard AppCompat, RecyclerView and Volley APIs. It inherits from an unclearly named base class, builds its network request and error handler through opaque types, and calls layout managers with constructors and methods that the public libraries do not offer. This makes the file hard to read, and it probably won't build against the declared libraries. The search screen should keep its current behaviour (loading, filtering, back button, PIN dialog, episode popup, grid columns) but be written against the real library types.

Today the search activity extends `k_2` and uses several other unclear names. The channel list loads through an `f_2` built with method 0 (GET), the list URL, a null body, a `BuscarCallbacks` listener, an error listener `new c_2(12)` and an overridden `getHeaders`. The request is queued through `com.bumptech.glide.c_2.A(this).a(request)`. The back button gets `new m_2(1, this)`. The PIN dialog is built from `g_2` and `h_2`. The grid is created with `new GridLayoutManager(spanCount)` and later adjusted with `H1(spanCount)`. The episode list uses `new LinearLayoutManager(1)`. Meanwhile the file already has `handleCargaError`, `logCargaError` and a back-click handler that calls `outerInstance.goBack(view)`. Those helpers take a `t_2` error type, or are not wired up at all.

The root of the problem is that nothing here says which library type is meant. So I am mapping each name to the public API it is used as. The base class becomes `AppCompatActivity`. The request becomes a Volley `JsonArrayRequest`, which fits because the success side works with a `JSONArray`. The error type becomes `VolleyError`, and the dialog pair becomes `AlertDialog.Builder` and `AlertDialog`. For the span update I use `setSpanCount`. The public layout manager constructors need a `Context`, so I pass `this`. For the episode list I spell out `RecyclerView.VERTICAL, false` instead of a bare 1.

For the listeners I prefer to use what the class already has instead of keeping opaque listener objects around. The error listener becomes the method reference `BuscarActivity::handleCargaError`, which now takes `VolleyError` and logs through `logCargaError`. The back button gets a lambda that forwards to `handleBackClick(this, v)`. The success listener stays `BuscarCallbacks`, and I keep the `getHeaders` override unchanged.

For queueing, the old call went through an unclearly named Glide-side helper. The direct replacement is `Volley.newRequestQueue(this).add(request)`. That creates a queue per call. A single shared queue would be an alternative, but I keep it local for this screen. Whether other screens should share one queue is worth a separate look.

Some edge cases need care. The initial span count is 8 in landscape and 4 otherwise. The comment says a later rotation uses 7 and 3 via `onConfigurationChanged`. That path still null-checks the layout manager before setting the span, and it must keep working with the new method name. The PIN dialog's window is still null-checked before its background is made transparent. The HTTP method stays 0, meaning GET.

This has to land together with the other files that moved off the same unclear types. `Verificaciones` now extends `AppCompatActivity` and uses `StringRequest`. `FavoritosAdapter` uses `AlertDialog.Builder` and `DiskCacheStrategy.ALL`. `ChannelOptionClickListener` now casts its owner to `AlertDialog` and calls `ChannelAdapterKt.checkPinAndPlay`. Any remaining references to `k_2`, `h_2` or `t_2` elsewhere still need checking. A test or manual pass should cover several things:
- the screen builds;
- the list loads and filters as the user types;
- a failed request logs "Error al cargar datos:" with the message;
- the back button returns;
- the grid shows 8 or 4 columns at start and 7 or 3 after rotation;
- the episode popup lists vertically;
- the PIN dialog shows with a transparent background.